In the mobile grid screen, once a category whose first item is a folder switches the list to linear style, the list never returns to grid. Opening a category of normal videos afterwards still shows a linear list. The grid layout should come back when the folder list is gone.

When the first entry in `absXml.movie.videoList` is a folder, the current code sets `gridAdapter.isGrid = false` and calls `binding.mGridView.setLinearStyle()`. Nothing ever sets it back. So after a folder listing, any later list of normal videos is still drawn linearly, and `isGrid` stays false for good. I can't just force grid whenever the first item isn't a folder. The adapter may have been linear before the folder check ran, perhaps by user choice or category setting, and forcing grid would override that.

So I keep a fragment-level `folderLinear` flag. It is set only when the folder branch itself turns a grid into linear. When a non-folder list arrives and the flag is set, I clear it, set `isGrid` back to true and reapply the matching style on `mGridView` before `submitList`. A list that was already linear is left alone. Two folder lists in a row keep the flag set, so the grid still comes back afterwards. A test should cover folder-then-video giving grid again, and an originally linear list staying linear after a folder list.